The existing wireless installation scan screen has several reliability problems. Opening the finish-project dialog can crash on devices or themes that have no title divider view. The periodic refresh of the results list keeps running after the screen is closed. The sorting of scan results is inconsistent: equal signal values and equal addresses never compare as equal, which can make ordering erratic or cause the platform sort to fail. The screen should stop crashing, stop refreshing once it is gone, and sort results consistently.

When the finish-project dialog is set up, the code looks up the "android:id/titleDivider" identifier, calls findViewById with it, and sets the divider's colour. On many themes that view does not exist, so findViewById returns null and the call throws. A null check is enough here. The divider is purely cosmetic, so skipping the colouring when it is missing is correct.

schedulePeriodicRefresh probably posts refreshRunnable on resultsList with a delay and re-posts it each time. Nothing cancels it, so it outlives the activity and keeps touching a dead UI. I will override onDestroy to call removeCallbacks on resultsList for refreshRunnable, guarding against either being null, and then call super. I still need to confirm that resultsList is the view the runnable is posted on. If it is posted elsewhere, removing it here does nothing.

The comparator violates the Comparator contract. When both items are present, it returns 1 for any pair whose values are not strictly less, including equal values. So compare(a,b) and compare(b,a) can both be 1, and TimSort may throw "Comparison method violates its general contract". I will return 1 only when the first value is strictly greater, and let equal values fall through to whatever the comparator does after its if/else chain, which I need to check. compareByName has the same flaw, so it should return the String compareTo result directly. A test should sort a list with duplicate values and duplicate addresses, and assert that the sort does not throw and that compare(a,b) equals the negated compare(b,a).